The UI test classes each carry their own copies of the same gesture code. That covers building a double-click event on a control, firing a selection on a tree item, and printing a canvas into an image to read its pixels. They also call each other's static helpers, such as making a package or diagram, renaming, dragging, and picking a toolbar button. Whenever one of these routines needs fixing, several files have to change, and the test classes depend on one another. These gestures should live in one shared place that every test uses. Each test should keep checking exactly what it checks today.

In ElementosTest, the test that double-clicks a node twice builds the same Event inline each time. It sets x 80, y 60, button 1, count 2, and sends it with notifyListeners(SWT.MouseDoubleClick) inside despues, because the click opens a modal dialog. The preferences colour test selects the "Diagrama" tree item by hand-building a Selection event with e.item. It then redraws, updates and prints the canvas into an Image through a GC, and reads the RGB at (60, 60). GanttTest repeats that printing routine to count bars. Test classes also borrow helpers from each other: GanttTest calls ExploradorTest.nuevoPaquete, nuevoDiagrama, renombrar and arrastrar, and BarraDelExploradorTest.boton.

Coloso already holds the shared driving helpers (ui, despues, pulsar, buscar, shell and others), and every test imports them statically. So I'll move these gestures there as public static methods. dobleClicDespues(control, x, y) keeps the despues wrapping. seleccionarEn(tree, item) runs in ui. imagen(control) returns the ImageData and disposes the Image and GC inside. The explorer routines nuevoPaquete, nuevoDiagrama, renombrar and arrastrar also move there. Each test file then calls them directly. I could have kept the helpers in one test class and called them statically, as is done now. That is exactly the cross-class coupling I want to remove.

seleccionarEn also calls arbol.setSelection(item) before notifying. The old inline code only sent the event. I think that is closer to a real click and harmless for the preferences tree, but I should confirm the preferences page doesn't react differently once the item is really selected. The item lookup is a widget access, so I still wrap it in ui before passing it in.

imagen returns ImageData rather than an RGB, because GanttTest scans a whole column while ElementosTest reads one pixel. The pixel reading then happens outside the UI thread. That is fine because ImageData is plain data once copied. The lienzo() lookup stays a separate call, and imagen runs its own ui block.

In ElementosTest, GC, Image and ToolBar imports become unused, so they go. ImageData and RGB stay because the colour test still reads the palette. The other test files drop their now-unused imports and private copies. ProyectosTest loses nuevoDiagrama, nodosGuardados and the wizard helpers. Where those are still used, callers must point at Coloso. I still need to check the remaining callers across the test tree.

No behaviour should change, so the existing tests are the check. The node double-click still has to open "nota.nota" both times. The colour pixel still has to be within one of 200,40,40. The Gantt chart still has to count 2 and then 3 bars. If these pass unchanged, the shared helpers reproduce what the inline code did.